After searching one product name and then another, loading more results still asks for the old name's pages, because the old name and page link stay behind. Re-submitting the same text is treated as a new search. Names with Chinese or special characters can break the next-page request. A new search should fully replace the old one.

Today the submit listener starts a fresh load only when goodsList is non-empty and searchStr != activity.goodsName. That is a reference comparison, so identical text typed again almost always counts as different and clears the list. The branch also never records the new text in goodsName and never drops nextPageUrl. The activity builds the next-page URL from goodsName, so "load more" keeps asking for the previous term, or uses a stale URL left from the earlier result set. I switch to equals(), so resubmitting the same text falls through to the existing else-if path. In the new-term path I set goodsName to searchStr and reset nextPageUrl to null before calling SearchDataLoader.load.

I also drop the size() > 0 requirement. A search that returned nothing can then be followed by a different term through the same clearing path. When goodsName is still null, equals on the non-null searchStr just returns false, which is fine. In the activity, goodsName goes into the query string raw, so I wrap it with Uri.encode. I should check whether SearchDataLoader or the activity also sets goodsName elsewhere, so the two don't disagree. Tests should pin three things: after a search for A and then B, the next-page URL carries B. Resubmitting the same text does not clear the list. A Chinese name comes out encoded in the URL.